Our SharedPreferences calls pass a literal 0 as the mode argument, both in the shelf code (the cellular-data alert and the settings panel) and in the shelf tests (LibraryTest and others). A bare 0 says nothing to a reader and is easy to mistake for something else. Every such call should state its mode by name, and no behaviour should change.

Right now every getSharedPreferences call in this package opens "settings" or "publbooks" with mode 0. In LibraryTest that covers the assertion on currentCategory after tapping "Reports" and the setup that seeds "magazines" before startShelf. Elsewhere it covers AlertSummoner's cellular dialog, SettingsManager's switch, and the other shelf tests. The value 0 is what Context.MODE_PRIVATE stands for, so the cause is only readability. It also matters for lint, which probably flags raw mode integers.

The fix is to pass Context.MODE_PRIVATE everywhere and import android.content.Context in each file that doesn't have it yet. I could have added a shared helper for opening these preference files, since the call repeats a lot. That would be a bigger refactor, though, and would hide which file a test reads, so I'll keep the calls inline. Because the constant equals 0, the same preference files are opened and the stored keys are unchanged. The existing tests should pass untouched, and they are what checks it: the reports and magazines categories, use_cellular, userid, downloadedbooks. I should also grep for any remaining getSharedPreferences call that still passes 0.